The waiter app's Compose UI code is hard to read. Many calls spell out full package paths inline, such as the language switch, the exit confirmation dialog, the payment radio buttons, the loading bar and the cart dialog's rows and lists. The cart dialog also keeps a second local name for the cart, and a safe call is made on a table id that probably can't be null. This adds noise and compiler warnings. Tidy these screens so they read as ordinary Compose code, with no change to what the user sees or how orders are sent.

The behaviour is fine. The problem is how the code reads. In `WaiterApp` the language effect checks `AppCompatDelegate.getApplicationLocales().toLanguageTags()` against `ui.language` and calls `setApplicationLocales` only when they differ, but it spells out the full `androidx.appcompat.app` and `androidx.core.os` paths. The exit confirmation writes `androidx.compose.material3.AlertDialog` and `TextButton` in full, even though the file already imports `TextButton` and calls `AlertDialog` by its short name in `CartDialog` and `LoadingAndError`. `PaymentOption` does the same with `RadioButton`, and `LoadingAndError` with `LinearProgressIndicator`. A reader has to scan past package names to find the widget.

My plan is to import each of these and use the short name. `RadioButton` and `LinearProgressIndicator` need new Material3 imports. `AlertDialog` and `TextButton` resolve already. For `AppCompatDelegate` and `LocaleListCompat` I still need to check that the file imports them and add the imports if not. I am keeping the comment above the locale check and the inequality guard exactly as they are. That guard stops `setApplicationLocales` from recreating activities again when the tag already matches, so shortening the names must not touch the condition.

In this file's `CartDialog`, `activeCart` is just `val activeCart = cart`. It is a second name for the same list and adds nothing. I will use `cart` directly as the key and argument of `remember` for `OrderTotals`, in the `canSubmit` check, and in the map that builds the order lines. The `remember` keys stay `cart`, `taxRate` and `table`, so totals are recomputed exactly when they were before.

The companion file needs the same treatment. Its cart dialog writes `Column`, `Row`, `LazyColumn` and `Alignment` with full paths, so it needs imports for `Row`, `LazyColumn` and `Checkbox` alongside the existing ones. In `sendOrder`, `table.id?.takeIf { it > 0 }` uses a safe call. Since `table.id` is compared directly with `== 0` elsewhere, it is probably a non-nullable `Int`, which makes the safe call redundant and a source of a compiler warning. Removing it keeps the same result: ids greater than zero are kept, and zero or below become null, which means no table is attached to the order. The nested `LazyColumn` keeps its bounded `heightIn(max = 240.dp)` inside the scrolled column, and its item keys stay `it.item.id`.

I could have used import aliases, or left the fully qualified names on only the rarer types. But nothing here clashes with another import, so plain imports are the simplest and most consistent choice. The main thing to watch is name resolution: each short name must bind to the same Material3 or foundation symbol as before. A `Checkbox` or `RadioButton` from a different package must not slip in, and if a local composable shares one of these names, the short name would resolve to it instead.

Because nothing should behave differently, the test is mainly that the project compiles without the redundant-call warning, plus checks of the existing flows. Changing the language should still recreate activities only once per real change. The exit dialog should still finish the activity on exit and close on stay. In the cart dialog, the submit button should stay disabled for an empty cart, a blank waiter name, or while loading. A takeaway order with table id 0 should still be sent with no table id.